The fragment and widget code is full of casts that add nothing. Views whose type is already known from the generic parameter get cast again. Exercises taken from a container's exercise list get cast to Exercise again, even though the list already gives that type. These casts clutter the code, produce IDE redundancy warnings, and make readers wonder whether a real type conversion is going on. The code should read cleanly with no change in behaviour.

Several places in this fragment cast values to types they already have. In onCreateView, the returned contentView is cast to ScrollView. When the add-set button is looked up, contentView is cast to ScrollView again, though the fragment is typed to ScrollView. breakTimerView.getView() is cast to LinearLayout before setLayoutParams. In the exchange-confirm branch, getExercises().get(0) is cast to Exercise. I expect the generic type on the base class and on the widget to carry these types already, and the exercise list to be typed to Exercise. That would make every one of these casts a no-op. I'll lean on the compiler to confirm it: if any cast turns out to matter, the build breaks rather than failing at runtime.

Dropping each cast is better than restructuring, because no behaviour should change. The same pattern appears in other fragments and widgets, so I'll clean them at the same time: the documentation overview, plan details, the alternative-exercise and additional-weight selection fragments, and the header and method-detail widgets. There are no edge cases beyond compilation. The runtime objects are identical, so a test should only confirm that the affected screens still inflate and behave as before, with the add-set button found, the break-timer layout applied, and exercise-exchange tracking still receiving the first exercise.